The main activity has built up a lot of lint noise: casts on view lookups that the compiler no longer needs, fully qualified class names for types that are already reachable by their simple names, an index loop over the camera IDs, a list that is allocated and then immediately overwritten, numeric casts that change nothing, and a temporary variable that only exists to be returned. None of this changes behaviour, but it clutters the file and hides real warnings. I want it tidied so that everything behaves exactly as before and the code reads cleanly.

The activity already assigns `torchButton`, `cameraChangeButton` and several other views straight from `detail.findViewById(...)` without a cast. That tells me the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. The explicit `(TextView)`, `(SeekBar)`, `(View)`, `(LinearLayout)`, `(AdTouchLayout)` and `(jp.gr.java_conf.siranet.colorchange.ChangedColorView)` casts are therefore redundant, and the file is inconsistent about them. Dropping the casts brings every lookup into the same form. `(View)` on a `View` result was never doing anything.

The fully qualified `jp.gr.java_conf.siranet.colorchange.ColorHistory` and `ChangedColorView` names are also unnecessary. The same field initializer already says `new ColorHistory()` by its simple name, and `previewView` is declared as a plain `ChangedColorView`. So both types resolve without qualification, either through the same package or an import. Using the short names changes nothing about which class is referenced.

In camera detection, the loop copies `getCameraIdList()` into `idlist` and indexes it only to read `idlist[i]`. The index is used for nothing else, so a for-each over the returned array is equivalent. It still calls `getCameraIdList()` once and still visits the IDs in order. The size selection code creates `new ArrayList<>()` and then immediately replaces it with `Arrays.asList(...)`, so the ArrayList is dead. The list actually sorted was always the fixed-size `Arrays.asList` view. `Collections.sort` works on that view because it supports `set`, so declaring and initializing it in one statement keeps the sort and the later `sizes.get(sizes.size()-1)` exactly as they are. I won't switch to a mutable copy. Nothing adds or removes elements, and changing the list type is not the point here.

The numeric casts need care. In the zoom listener, `range` is a float, so `progress * range` is already float arithmetic and dividing by the int `100` stays float. The result matches `(float) progress * range / (float) 100`. For `params.height`, `textHeight` is a float, and multiplying by the double literal `2.5` promotes to double anyway, so `(double)` adds nothing. In `computePreviewMatrix`, `w` and `h` are int parameters, so `(int)(w >> 1)` is pure noise. For `mImageWidth >> 1` and `mImageHeight >> 1`, the cast is redundant only if those fields are int. I need to confirm their declarations, because with a long field, removing `(int)` would stop compiling. I expect them to be int.

In the YUV conversion, `Bitmap frame` is declared early, assigned `output` after the allocations are destroyed, and returned. Returning `output` directly has the same effect. The cleanup calls `destroy()` on the allocations and on `rs` still run before the return, so ordering is preserved.

Since this is behaviour-preserving, the risk is a silent semantic slip, not a visible bug. The things worth pinning down are these. Front and back camera flags are still set correctly when there are zero, one or both lenses. The chosen YUV size is the same for a given list of output sizes, including the case with no size of 960 or more. The zoom ratio maps progress 0 and 100 to `minZoomRatio` and `maxZoomRatio`. The preview matrix is identical for sensor orientations 90 and 270 and for the front camera. The text panel height comes out the same. A build with no new warnings, plus a quick run on a device with both cameras, covers the rest.